On the packing-delivery registration screen, bills that fail cannot always be scanned again. When a bill is rejected for belonging to a different shop, the screen drops whatever scan is last in its list, which may not be that bill. When the bill lookup does not succeed, the scan is kept at all. Separately, scanning a code under eight characters without a dash can crash. A failed bill should be free to rescan, and short codes should not break the screen.

Today, in the different-shop branch, the code calls mBillList.remove(mBillList.size()-1). That assumes the rejected bill is the last entry. If scans overlap, the wrong entry can go and the rejected one stays. I want to remove this bill's own entry by billNo. The else branch, where the lookup result is not usable, removes nothing, so the bill probably stays recorded and a rescan may be refused. It needs the same cleanup. I'll put it in one small helper used by both paths. The list may hold the scanned form rather than the dashed form passed to searchPickBill, so the helper tries billNo first and, if that is not found, removes billNo with its first dash stripped. Whether the list stores the raw barcode needs a check where entries are added.

The barcode normalisation calls result.insert(8, "-") whenever there is no dash. On a code shorter than 8 characters that throws. I'll only insert when the length is at least 8, which also covers a code of exactly 8, where the dash goes at the end. Tests should check three things. A different-shop rejection removes that bill even when another scan came after it. A failed lookup lets the same barcode be scanned again. A short dashless barcode goes to the search unchanged instead of crashing.